The message-encoding helper `convertObjectString` calls `.toString()` on a `text` value that is already a String. That call does nothing and clutters the code. The encoding should be cleaned up to pass the text as it is, with the JSON it produces staying exactly the same.

In `String?.convertObjectString(text: String)`, both branches build a text `ObjectStringBean` with `text = text.toString()`. The parameter is a non-null `String`, so `toString()` just returns the same value. It adds noise and suggests a conversion that isn't happening. I'll drop the call in both places, the null-or-empty receiver branch and the attachment branch. The list order stays as it is, with the image entry before the text entry. The Moshi serialization through `get<Moshi>` stays as it is too.

The same kind of no-op `toString()` calls appear elsewhere and are being cleared alongside: the error handlers, `HisVm`, the send-message flow and `scanFile`. This file needs no other edits. A test should check that `null.convertObjectString("hi")` gives a single text entry. It should also check that `"a.png".convertObjectString("hi")` gives an image entry with that `file_url` followed by a "hi" text entry, with the JSON unchanged from before.